In ChapterActivity, the Android version checks compare against the bare number 21. The calls that fetch the clipboard and notification services pass the literal strings "clipboard" and "notification". These magic values are easy to mistype. They hide what is being checked or requested, and lint tools flag them. The goal is for every one of these places to use the framework's named constants. Behaviour must stay exactly the same: the same API-level threshold, the same system services and the same fallbacks. This keeps the activity readable and keeps future edits from drifting.

The activity gates three features on the platform level by comparing Build.VERSION.SDK_INT against the literal 21. The first is the call to CookieManager.setAcceptThirdPartyCookies on the web view. The second is the block that restores a saved text-to-speech voice from the "name;locale;quality;latency;network;[features]" string. The third is the choice between R.layout.color_sheet and R.layout.color_sheet_legacy for the bottom sheet. Separately, the activity asks for system services with raw strings. It uses getSystemService("clipboard") in several copy handlers: the 7777 "copy note" context item, the menu copy, the copy-commentary action, and the verse copy. It uses getSystemService("notification") when it cancels notification 3010.

Nothing is functionally broken. The problem is that these values mean something only if you already know them. A reader has to remember that 21 is Lollipop and has to trust that "clipboard" is spelled exactly as the framework expects. A typo in a service string would compile without complaint, and getSystemService would then return null. Because each call site null-checks the result, that typo would show up as a copy action that silently does nothing, with no crash to point at it. Named constants move that risk to compile time and make each intent visible.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP. That constant is defined as 21, so the >= comparisons keep the same threshold and the same branch is taken on every device. I'll swap "clipboard" for Context.CLIPBOARD_SERVICE and "notification" for Context.NOTIFICATION_SERVICE. Those constants hold exactly those strings, so the returned managers, their casts and the surrounding null checks stay as they are. One alternative is a small helper that returns the clipboard manager, which would collapse the four near-identical lookups. That is a larger refactor than the need calls for, and it would reorganise code that works. Another alternative is annotating the version checks with target-API markers. That does nothing about the readability of the literal, so direct constant substitution is the right size.

Context needs to be resolvable in this class for the service constants to compile. The class is an Activity subclass, so the inherited static fields are probably reachable anyway. Even so, I'll confirm that android.content.Context is imported or referenced unambiguously, and add the import if the build complains. Build is already used at these sites, so VERSION_CODES needs nothing new. The comment beside the cookie check says the API "exists only from API 21". That comment is still accurate and helps map the constant to the number, so I'll leave it.

The edge cases are few because the values are identical. Devices at exactly API 21 must still take the Lollipop branch, and >= LOLLIPOP guarantees that. Devices below it still get the legacy color sheet and skip the voice restoration and the third-party cookie call. The null checks on the clipboard and notification managers remain, so environments where a service is unavailable behave as before.

There is little for a unit test to pin down beyond behaviour. If anything, an instrumented check should confirm three things. Each copy path (note, verse, commentary, menu copy) still places the expected text on the primary clip under the app_name label. Opening the chapter still cancels notification 3010. On an API-21-or-newer emulator, the modern color sheet layout is inflated. A lint pass should also no longer report the hard-coded service names or the numeric SDK comparisons in this file.